In the audio cache saver and loader services and the file downloader, the code that sends the final result broadcast is hard to read. The outgoing intent has a meaningless name, `i2`, and static constants are qualified with their own class name. This should read clearly without changing what gets broadcast.

At the end of its work, AudioCacheSaver picks a result action. It sets an error action inside one block and switches to the cancelled action if `cancelled` is set. It then builds an Intent named `i2`, adds `Intent.CATEGORY_DEFAULT`, puts the file name under `xq55.brisanix.extra.FILENAME`, and calls `sendBroadcast`. The name `i2` says nothing and probably comes from an earlier `i`. I rename it to `broadcast` so it says what the object is for. AudioCacheLoader has the same block plus the conditional `AUDIO_CACHE` extra when the result ends with `.LOADED`, so it gets the same rename to stay consistent.

This is purely a readability change. I am not pulling the shared broadcast code into a helper, because each service builds a slightly different set of extras and a helper would gain little. The action strings, category, extras and the `.LOADED` condition all stay exactly the same, so receivers see nothing different. In FileDownloader I drop the redundant `FileDownloader.` qualifier on its own constants. No new behaviour needs a test, but the existing broadcast receivers should still compile and fire as before.